In MediaFileHelper's bitmap-saving routine, the output stream variable is called `fotwriter`. The name is cryptic and misleading, and it slows down anyone reading or maintaining the save logic. Give it a clear, descriptive name. Behavior must stay exactly as it is.

The routine creates the parent directories and opens a FileOutputStream on the target file. It compresses the bitmap into the stream with the given format and quality, flushes, and returns true. An exception is logged through AppLogger. In the finally block the stream is closed if non-null, and an IOException from close is only printed. The local holding the stream is named `fotwriter`, which is unclear and does not say it is a FileOutputStream. I'm renaming it to `fileOutputStream` at every use: the declaration, the assignment, the compress and flush calls, the null check and the close.

This is a pure rename of a local variable. Nothing outside the function can see it, so no other code needs to change. I'm deliberately leaving alone the duplicated `parentFile?.mkdirs()` call and the close-error handling, to keep this a behavior-neutral edit. Existing behavior is the thing to verify: saving still writes the file and returns true, and a failure still logs and closes the stream.